In the important-item selection list, calling addAll with new items empties the adapter right away, but fills it again on a background thread while the RecyclerView may still be laying out or binding. This can cause crashes or wrong rows. The adapter's data should change only on the main thread, just before the list is told to refresh.

Right now addAll clears mList and mMap on the caller's thread. Then, inside onBackground, it adds tmp to mList and puts each index's TextAdapter.Bean list into mMap. notifyDataSetChanged only runs in onEnd. So for the whole background pass the adapter's backing data no longer matches what the RecyclerView last saw. First it is empty, then half filled, while getItemCount and binding may read it on the main thread. That mismatch is the likely cause of inconsistency errors and rows bound to missing map entries.

I'll have the background work build a local HashMap and read tmp only. onEnd then clears mList, adds tmp, replaces mMap with the new map, and notifies, all in one main-thread step. Building a whole new map is simpler than locking, and it keeps index i the same in mList and in the map. The empty or null path still clears at once and notifies. A test should check that the adapter keeps its old contents until onEnd runs, and that after onEnd each position lines up with its map entry. It is also worth checking that mMap is not declared final.